Several list-backed fragments still use names left over from a car-list sample, such as a populateCarList method and a currentCar variable, even though they hold sessions, notifications, exams and students. The names mislead readers. They should describe what each list actually contains, with no change in behavior.

In this fragment, the async task's onPostExecute hides the progress bar and then calls populateCarList, populateListView and registerClickCallback. The adapter's getView takes a sessionclass out of myusers and stores it in currentCar. It reads getName for the txtName view and getId to compare against id. None of this concerns cars. The names were probably copied from a tutorial, and the same pattern shows up in Changesession, Notification, PeriodicTest, Examination and other fragments. I'm renaming the method to populateList and the local to currentItem. These generic names fit every fragment, so the convention stays consistent, and I avoid inventing a type-specific name for each class.

This is a pure rename. Each method is private to its task class, so I only need to update the call site in the same onPostExecute. The local is used only inside getView. Every reference must be covered or the build fails, so compiling the project is the real check. Lists should render exactly as before. It would help to confirm by hand that the Bindid comparison and the text bindings are unchanged.